In the language-deletion screen, the code that collects the checked rows and sends them for deletion uses vague names like `str` and `string` for what is a list of ids. Rename them so the intent is clear to readers. Request behavior must not change.

Right now the delete handler loops over `resList` with a loop variable called `string` and builds a comma-joined value called `str`. Then it passes that to `deleteLG`, whose parameter is also `str`, and on to `deletdLanguageList`. The names describe the Java type, not what the value holds. So anyone reading has to work out from the comment that these are row ids. I want to rename them to `ids` and `id`, in the handler and in the `deleteLG` parameter, so the names match the comment about ids.

This is naming only. The `resList.size() > 0` guard stays, so nothing is sent when no row is checked, and the trailing comma stays too. For example, "3" and "7" still become "3,7,". I'm deliberately not switching to a join helper, because that would drop the trailing comma the comment documents, and the server may probably rely on it. A test, if any, should check that the sent string is identical to before.